The TTS speak callback carries leftover noise: it copies the activity field into a redundant local and calls getClass() on it as a stray null check. It also passes a bare 0 as the queue mode. The call should read clearly while keeping the same behaviour: new text interrupts anything still being spoken.

Right now the callback checks its text and locale arguments, then copies this.activity into a local named activity and calls getClass() on it. That call does nothing except throw if the field is null. It then reads textToSpeech and, when the engine exists, speaks with queue mode 0 and explains in a comment that 0 means QUEUE_FLUSH. I drop the local and the getClass() call and read activity.textToSpeech directly. If the activity were null, that read would still throw right away, so behaviour does not change. I also replace the 0 with TextToSpeech.QUEUE_FLUSH, which makes the comment's explanation unnecessary.

The null-engine branch that logs "TTS is not initialized." stays as it is. I am doing the same cleanup in the other files: unused REQUEST_CODE reads, unused imports, stray getClass() calls and redundant u_2 casts. A test should check that speak receives QUEUE_FLUSH and that a missing engine only logs.